When loading interest courses on the home screen fails, the list stays stuck in its refreshing or loading-more state, and the page counter has already moved ahead. A later scroll then skips a page. The app can also crash if the fragment is detached when the error arrives. Failures should end the loading indicator cleanly, keep paging consistent, and still show the error.

Right now, loadData hands t_id to LoadFind.loadInterest, and the success path checks t_id == 1 to choose between refresh and append. Because the callback is asynchronous, t_id can change before the response comes back. The success branch may then be reading a value that belongs to a different request. onFail only logs and shows a Toast. It never calls onRefreshComplete or onLoadComplete, so lvInterestCourse keeps spinning. The counter, which is probably incremented before load-more calls loadData, stays advanced past a page that never loaded. getActivity() can also be null by then.

I'll capture the requested page in a final local and use it in both callbacks. On failure for page 1, I'll end the refresh with a count of 0. For later pages, I'll roll t_id back, but only if it still equals the captured page, so a newer request isn't undone. Then I'll call onLoadComplete(-1), which I'm assuming the list treats as an error state. That assumption needs checking. Tests should cover both failure paths, the counter rollback, and a detached fragment.